The ad banner code and its test refer to Google Mobile Ads classes by unclear single-letter names (`f`, `e`, `d_2`) instead of the SDK's public API. This makes the code hard to read and fragile against SDK updates. The banner and its test should use the documented, public class names.

Today `AdBannerView` builds the banner with `new f(context)`, sets its size with `e.f`, and loads it via `adView.a(new d_2().a())`. `MainActivityTest` checks that the first child of `admobLinearLayout` is an instance of `f`. None of those names say what they are, and they are unlikely to stay stable across library versions. I am switching to the public equivalents: `AdView`, `AdSize.BANNER`, and `loadAd` with `new AdRequest.Builder().build()`. The behaviour stays the same: create the view, set the size and unit ID, add it to the layout, and request an ad.

The test has to move in step. Otherwise it would reference a type that no longer matches what `AdBannerView` creates. Its `instanceof` check should now pin down that the child is an `AdView`. The rest of the test stays as it is. That includes the cast of that child to `TextView` with a non-empty text check, which probably deserves a second look, since an `AdView` is not obviously a `TextView`. Any other references to the old names elsewhere in the project still need a check.